When I pinch to zoom the photo in the suit editor, or pinch a sticker, and then lift the first finger I put down while keeping the other one on the screen, the next drag makes the image or sticker jump. It should carry on moving smoothly from the finger that is still down, by the distance that finger actually travels. Lifting the second finger instead already behaves well, so the gesture feels inconsistent depending on which finger comes up first. Both the photo view and the sticker view should handle this, and tests should cover it.

Both touch handlers keep a "last position" for one-finger dragging: ImageViewTouch stores mLastX and mLastY, and StickerView stores x and y. On a move they shift the content by the gap between the current pointer and that stored point, then store the new point. Neither handles ACTION_POINTER_UP; it falls into the default branch and does nothing. Probably the move handling reads the pointer at index 0, so once the first finger lifts, index 0 refers to the other finger, which can be far away. The first move after that turns the whole gap between the two fingers into a translation, and the content jumps.

The cleanest fix is to handle ACTION_POINTER_UP in both views and move the stored point to the finger that stays down. With two fingers, that is index 1 if getActionIndex() is 0, and index 0 otherwise. I could instead track a pointer id through the whole gesture and look it up with findPointerIndex on every move. That is sturdier with three or more fingers, but it means rewriting each move branch in two views. Resetting the anchor when a finger lifts is a small, local change with the same effect for the two-finger pinch that users make. If a third finger is ever down, "the other index" is only an approximation, but the scale detector and drag code probably don't aim at three fingers anyway.

Lifting the second finger has to keep working. In that case the action index is 1, so I anchor to index 0, the same finger the drag already follows. The only change there is a fresh read of its position, which is harmless.

The existing editor test in SuitAppTest builds its pinch with a private twoFingers helper that spreads two fingers symmetrically around x 160. It always lifts the second pointer (ACTION_POINTER_UP shifted by 1 << 8), so it never reaches the broken path. I want the same helper for a new sticker test, so I'm moving it into AppTestSupport as a public static. It will take explicit x positions for each finger plus a shared y, and the event time, so a test can place the fingers precisely and drop the finger at index 0. I'll also widen scaleOf into a general valueOf(view, index) so the test can read MTRANS_X as well as MSCALE_X.

In the editor test, the pinch goes from fingers at 135 and 185 to 110 and 210, all at y 200. The span goes from 50 to 100 around the same centre, so the scale still has to double. Then the first finger lifts with a plain ACTION_POINTER_UP, and the remaining finger drags from 210 to 222. The translation must grow by exactly 12, not by the distance from the other finger. I'll record MTRANS_X after the pinch and compare against that, so the check doesn't depend on how the zoom positions the image.

For stickers, after the existing drag, I'll copy the placed sticker's matrix. Then I put a finger down at the target, add a second one 40 to the right, and lift the first. The remaining finger moves 2 more to the right. The sticker matrix must then equal the copy translated by 2 in x. Comparing whole matrices also catches any stray change in scale or rotation from the brief pinch.